The entity field called `layer` does not hold a layer at all. It stores the id of the entity this one follows or is attached to. Binding, relative movement, hierarchical movers, spawning and the standing-item component all read it that way, and the name keeps misleading anyone who reads or extends that code. The field, its setter, the change event and the sender-id accessor on component events should be named for what they mean, with no change in behaviour.

Right now `Entity.layer` is filled by `World` with the spawning parent's id and set through `setLayer`, which dispatches the shared `EntityLayerChange` carrying `previousLayer` and `newLayer`. `ComponentEvent.getLayer()` actually returns the sender's entity id. In this component, `onEnterWorld` looks up `entity.layer` and hands the result to `initScaleTint` and `initPingPong` as the actor. `onEvent` repoints both actions to `newLayer` when the entity is re-parented. Every use treats the value as a parent entity id, so the fix is a plain rename across the codebase: `parentId`, `setParentId`, `previousParentId`/`newParentId`, and `getSenderId`. Locals and comments are renamed to match.

I keep the `EntityLayerChange` class name for now to limit churn, though it is probably worth a later rename. The logic stays exactly the same. The setter still returns early on an unchanged value and assigns the field before dispatch. The event object is still reused. In this component, `onEvent` still assumes both actions exist before any parent change arrives. Serialization and editor or JSON code that refer to the field by name probably need a look, so old saved data doesn't silently lose the value. The existing binding test should keep asserting that the bound entity ends up with parent id 21. A check that a parent change repoints the actions' actor would be a useful addition.